VideoItem is Serializable, but its Uri field is not, so serializing a VideoItem that holds a uri fails with an exception. VideoItem objects need to serialize and deserialize cleanly, for example when passed through a Bundle or Intent, with the uri kept intact across the round trip.

VideoItem implements Serializable and has plain fields: start, end, path, width, height, and uri of type android.net.Uri. Uri is Parcelable, not Serializable. So default Java serialization probably throws NotSerializableException whenever uri is non-null, and the whole object graph fails to write. I could switch the field to a String. That would change the public API, though, and every caller that reads uri would have to change too. Instead I mark uri transient so default serialization skips it. Then a private writeObject calls defaultWriteObject and writes uri.toString(), or null. A matching readObject reads that string back and rebuilds the Uri with Uri.parse.

The null case has to stay null in both directions rather than becoming an empty Uri. The extra object must be written after defaultWriteObject and read in the same order. A test should round-trip instances through ObjectOutputStream and ObjectInputStream. With a content:// uri and with null, it should assert that uri, path and the int fields all match.